The tariff picker screen inflates its layout through `ViewDataBinding.inflateInternal`, an internal data-binding helper that application code should not call. It needs to inflate through the supported public data-binding API, with the same layout and arguments, so the screen keeps working.

ChangeTariffChooseInitializer gets the fragment's LayoutInflater and inflates `R.layout.fragment_change_tariff_choose` as a RecyclerBaseBinding. It passes a null parent, attach false and a null binding component, and it does this by calling `ViewDataBinding.inflateInternal` directly. That method is internal to the data-binding library and is meant for generated binding classes, so leaning on it ties the screen to library internals. `DataBindingUtil.inflate` is the public entry point and has an overload with the same five parameters. I can swap the call and add the import.

Keeping the null parent, false attach and null component means the fragment still attaches the root itself and no custom component is used. The existing comment still holds. The other code that reads this screen's binding goes through `DataBindingUtil.getBinding` on the fragment's view, but it reads it as RecyclerStateBinding while this inflation creates a RecyclerBaseBinding. That mismatch probably needs a look. A test should check that the inflated binding's root is the view that binding lookup on the fragment later returns.